The meeting details screen crashes when a network lookup finishes after the user has left it. That includes account, city, warehouse and meeting-location lookups: the result or error message tries to use a screen that no longer exists. Saving a meeting's warehouse entries also writes each entry twice over, so the same warehouse shows up again after every save. Lookup messages should show, or at least not crash, whether or not the screen is still open. Saving should keep exactly one stored row per warehouse, updating it if it already exists.

Every Retrofit callback in MeetingDetailsFragment reports its outcome with Toast.makeText(getActivity(), ...). These include the account autocomplete, the city and warehouse searches, the meeting-location check-in lookup, and the error-body parsing branches that show the "data" field. The same form is used in the validation messages on save and in the "Other" account check. The calls are asynchronous. If the user closes the dialog or navigates away before the response arrives, the fragment is detached, getActivity() returns null, and Toast.makeText throws. This is the crash I need to remove. The synchronous validation toasts run while the fragment is attached, so they are not at risk today. I still want one pattern throughout the class.

The code suggests two alternatives. I could wrap each toast in an isAdded() or null check on getActivity(). That silently drops messages like "Data not found!!" or the server's error text whenever the view is gone, and it adds a branch at every one of roughly twenty call sites. I could also switch to requireContext(), but that throws IllegalStateException instead of an NPE, which does not help. A toast does not need an activity. MyApplication.getAppContext() is the application context, which is always present, so I pass that. The messages still show and nothing needs guarding. I need to confirm that MyApplication.getAppContext() exists and is set in the application's onCreate before any fragment can run. Nothing else in the project changes with this, so it is probably already in place.

This only covers the toasts. Other work in these callbacks still touches the fragment after the response, such as rebuilding adapters, filling spinners, or calling initwarehouselist and initcheckindetailslistofMeetingLocation. That code may also need the fragment's context or views, and it still needs a look for the same detached-fragment problem. I am not changing it here.

The second problem is in the save path that runs when the fragment is hosted inside MyDialogFragment. For each entry in warehousePointArrayList, the code builds a warehousePoint and stores MeetingTypeID in the warehouse employee ID field. It then calls databaseHelper.insertWarehousedata unconditionally, and only afterwards asks ischeckWarehousedataAlreadyExits for that entry's warehouse details, choosing between update and insert. Because the insert has already happened, the existence check probably always succeeds and the update branch runs. If a row already existed, the unconditional insert probably adds a duplicate each time the user saves. The intended logic is clearly in the check-then-update-or-insert block, so the fix is to drop the stray insert before it. Adding de-duplication elsewhere is not needed.

For edge cases on the save side, consider first-time saves where no row exists: the else branch must still insert, which it does once the early insert is gone. Repeated saves of the same warehouse details should only update. Because the existence check keys on getWarehousedetials, two list entries with identical details will collapse into one row. That matches what the check already assumes.

Tests should cover two things. The first is starting a lookup, detaching the fragment before the mocked response arrives, and delivering both a success with an empty data list and an error body. Neither should throw, and each should show its toast. The second is saving the same warehouse list twice against the database helper and checking that exactly one row per warehouse detail exists, with the second save's values.